Two comments in BleLibManager name methods that are no longer called that, so they point readers to code that is not there. One mentions `setUuid` where the UUID is now replaced by `reinitService`. The other mentions `onBleStateChanged`, and that callback is now `onStateChanged`. The comments should name the real methods so the addressing-mode migration and the enabled-notification flag can be followed through the code.

In the loop that moves every known service to the UUIDs of the new addressing mode, the comment says the ID and addressing mode are read from the old UUID before `setUuid` replaces it. The method that now replaces the UUID is `reinitService`, so I name that instead. The ordering it warns about still matters. `getTimeValue` and `getIdMode` must run on the old UUID before it is overwritten, or the new UUID would be built from values that are already changed. The comment on `enabledNotified` says the flag is updated from `onBleStateChanged`, but the event handler is `onStateChanged`, so I correct that name too.

These are comment-only fixes and do not change behaviour, so no test is needed. Other comments or docs may still use the old names, and I should search the project for them.